The magazine list's click handler calls the fragment through unclear one-letter methods, `c()` and `a(intent)`, where it means "get the hosting activity" and "start an activity". Readers have to guess what these do. Tapping a magazine should still open MagazineActivity with the same link, the same title and the same slide transition, but the code should say so plainly.

Right now `MagazineItemClickListener` reads the `MagazineBean` at the clicked position and takes its API link. It builds an Intent aimed at `MagazineActivity`, with `fragment.c()` as the context, and adds the "magazine" and "title" extras. It fires the Intent with `fragment.a(intent)` and then calls `overridePendingTransition` on `fragment.c()` again. The calls line up with `getActivity()` and `startActivity(intent)`. Several sibling listeners use the same pattern, and the picture fragment does too with lifecycle callbacks like `a(Bundle)`. So I'm switching all of these to the standard Fragment names together, not adding local wrapper methods with clearer names.

Behaviour stays the same: same extras, same order of start then transition, same animations. `getActivity()` can return null if the fragment is detached, just as `c()` could, and I don't change that. A test should check that a click at a given position starts MagazineActivity with that bean's link and title. It should also check that the slide_right_in/slide_left_out transition is still applied.